The user module's account screens still build against the old mobilecommon base activity and widgets, such as BaseFragmentActivity, ClearEditText and CommonTitle. The shared UI code now lives in commonlib, and its API differs. Once the old classes are gone, the nickname screen no longer compiles. It should run on the commonlib base and widgets and behave as before: the same toast on invalid characters, the same back and save handling in the title bar, and the same progress-dialog cleanup on destroy.

AccountNickNameActivity extends the mobilecommon BaseFragmentActivity and uses its ClearEditText and CommonTitle. It calls showToastInfo when the nickname contains characters that ListUtils.filterInvalidChars would strip. It overrides onTitleClick, where index 0 is back and 2 is save, and it calls dismissProgressDialog in onDestroy before super. These names belong to the old base. The commonlib counterparts are different: a toast method, an onCommonTitleClick callback, and dissmissProgressDialog, which is spelled that way in the library. The sibling screens, UpdatePasswordActivity and AccountInfoActivity, already make the same switch, so I follow that pattern.

I swap only the three imports that moved. The entity, error, exception and utility classes, and TextWatcherAdapter, stay in mobilecommon. I keep the misspelled dissmissProgressDialog because that is the name the new base exposes. Adding a wrapper with the correct spelling would only add another name to keep track of. The call stays before super.onDestroy(), so a dialog that is still showing does not outlive the window. The class declaration implements something from Com…, probably CommonTitle's listener. In UpdatePasswordActivity that interface becomes CommonTitle.OnTitleClickListener, so I need to check this file's implements clause and change it to match. Otherwise the renamed override will not compile. The index mapping in onCommonTitleClick stays as it is.

To test, I would check three things. Entering a nickname with invalid characters shows the update-failed toast and blocks the save. Tapping index 0 goes back and index 2 saves. Destroying the activity while the progress dialog is up dismisses it without a leaked-window error.